The JSON parsing loop in FragmentNotificationForMe names its local variables with an "m" prefix (mNotificationID, mTitle, mDesc). That prefix usually marks member fields, so it misleads anyone reading these locals. They should get plain names that match the rest of the cleanup, with no change in behaviour.

Inside the loop over jsonArray, each JSONObject yields three strings read with getString: "tbl_important_notification_id", "notification_title" and "description". These go straight into a new ModelNotification, which is appended to listNotification. The locals are called mNotificationID, mTitle and mDesc, and the "m" prefix implies fields of the fragment when they are only loop-scoped values. I am renaming them to notificationID, title and description. This follows the same convention I am applying elsewhere in this pass, such as batchID and timing in FragmentSpecialBatch and jobLocation in FragmentJobsByTuicent.

The rename is local to the loop body, so nothing outside it has to change. I do need to keep the argument order to ModelNotification exactly the same: id, then title, then description. The keys read stay the same, and a missing key still throws JSONException as before. The parsing and the adapter setup should behave exactly as they do now. A quick run of the notification screen, checking that titles and descriptions still land in the right slots, is enough.